If the user leaves the post screen while a post is still loading, for example by switching apps or turning off the screen, the request is thrown away. When they come back, the post never appears and the loading indicator may keep spinning until the screen is reopened. When the user returns, a post that had not finished loading should be requested again. A post that already loaded should not be fetched a second time.

Right now `onStop` calls `dispose()` on both `getPostUC` and `getCommentsUC`, and `onDestroy` disposes them again. The comment in `onDestroy` says this is so a post still loading when the activity stops is not delivered later. That part works, but it means a request cut short by `onStop` is lost for good. Nothing asks for it again, so the screen stays empty when the user returns. There is a second problem. If these use cases wrap something like a CompositeDisposable, disposing it probably makes it unusable, so a new `execute` after `onStop` would be cancelled straight away. That needs a look in the use case class.

So I want `onStop` to call `clear()`, which cancels what is in flight but keeps the use case usable, and leave the final `dispose()` to `onDestroy`. To know whether a request was cut short, I'll keep a `postPending` field. It is set just before `getPostUC.execute` in `getPost` and reset in both `onNext` and `onError`. In `onRestart`, if it is still set and the intent extras are present, I call `getPost` again with the `LOCATION_EXTRA_NAME` extra. I prefer `onRestart` over `onStart` because `onStart` also runs on the first launch, where `getPost` is presumably already called from setup. That would send a duplicate request.

Some edge cases. `getPost` calls `feedModel.clear()` again before re-requesting, which is fine. I should check that the loader is shown again on a retry. Comments are cleared but not re-requested here, so that may need the same treatment later. The `onDestroy` comment needs rewording. A test should check three things: stopping during a load and restarting fetches once more, stopping after success or error does not fetch again, and a first start does not double-fetch.